The content SDK's cached settings can only be read, never saved. The Baidu app id is read but never stored, so the content view gets nothing usable. The connection URL can't be set either. Each install also needs a stable user id that stays the same across loads.

Today CacheStore reads DU_APP_ID and CONTENT_SDK_CONNECTION_URL through getString, but nothing in the class writes either key. Its own comment admits the app id is never written. CpuAdFragment already expects the store to hold a custom user id that it makes once and reuses. The fragment also fetches a placement id rather than the app id that CpuAdView actually needs. I'll add plain putString setters for the app id and the connection URL, plus a get/set pair under CUSTOM_USER_ID. This mirrors the existing getString style on BasePreferences and keeps the same key strings, so nothing already stored is orphaned.

Other code has to follow. OpenApi.init should probably store the app id. CpuAdFragment should pass getAppId to CpuAdView. The fragment has to handle a missing user id on first load by generating and saving one.

Tests should pin down three things. The stored user id is 16 lowercase hex characters. A second fragment reuses the same id. A connection URL set through the store is the one the feed config request uses.